The fetch queries for DV, IV and RH reports build their SQL by pasting the date, bank and currency straight into the text. A value containing a quote breaks the query. These values should go to the database as bound parameters, with results unchanged.

In DVQuery, the DV fetch compiles its MappingSqlQuery and runs `execute()` with no arguments. That only works because DVDataDisposal currently puts the date, bank and, when there is a currency dimension, the currency into the SQL as quoted literals. DVDataDisposal will now emit `?` placeholders instead. So DVQuery has to supply the values in the same order: date, bank, then currency only when the currency dimension exists. Otherwise the placeholder count and the argument count will not match.

I won't declare parameters inline in DVQuery. IVQuery, RHQuery and RHQueryX need the same thing, so I'll route all of them through a shared `execute(ms, args)` helper and a `getFetchArgs(c, curr)` on AbstractQuery. Two things still need a look. First, whether `isExistCurrDim(c)` in AbstractQuery agrees with `queryBuilder.isExistCurrDim(c)` used by DVDataDisposal when it builds the SQL. Second, whether declaring every parameter as VARCHAR suits the type of `c.getDate()`. A test should pin down DV results both with and without the currency dimension, and check that the argument count equals the number of placeholders.